Call sites that use the pooled text builder name the same operations in different ways. Some use appendString, appendNumber, toText, build, recycle or release. They should all use one naming scheme, so the code reads consistently and matches the builder's current API. SQLiteContentValues.toString still uses the old names.

SQLiteContentValues.toString gets a TextAppender from PooledTextBuilder.obtain(). It writes "SQLiteContentValues(" and then each key=value pair. Pairs are separated by single spaces, with no space after the last one. It then reads the text with toText(), and then calls release2(). The append calls still use appendString, while the other callers in the project are moving to appendText, getText and release2. TableIndex, Column, BitmapData and the DataItem subclasses are all being brought to this same set of names. This file already calls release2, so only appendString and toText need renaming here.

I am renaming in place and not adding adapters or wrappers. A rename keeps the output identical, and the pooled lifecycle stays as it is: the text is read before release2 returns the builder to the pool. Other callers of the old names probably remain and still need a look. A test should check that the exact string is unchanged, for example "SQLiteContentValues(a=1 b=x", and also the case with no entries.